Call sites look up bindings through many differently named entry points: injectDefault, injectLazy, delegate, get5, getInstance, getProviderById. Each name says little about what it does, and several mean the same thing. We want one consistent, readable vocabulary for eager and lazy lookups across the codebase, so readers can tell at a glance which kind each call performs.

In this plugin, the OxpMC config and the DeviceIdStore are both fetched eagerly by calling Injectors.injectDefault with a binding id, and the result is then cast. The compression branch and the FbnsReceiverRegistrar registration both look up DEVICE_ID_STORE. The try block is commented to report failures rather than throw. Neither fact changes here, because the lookup only gets a new name. I rename each eager lookup to Injectors.resolve. Lazy delegates take resolveLazy, which also replaces Injectors.delegate in the QE-backed config classes. On the Java side, Ultralight's get5 and getInstance become Ultralight.get, and InjectorRegistry gains getProvider and getById.

This is a pure rename, and I am assuming each new name keeps the old semantics. I still need to confirm that resolve returns the same default instance injectDefault did. I also need to confirm that resolveLazy defers work the same way delegate and injectLazy did, since the QE classes rely on reading on every access. Every remaining caller in files I haven't touched yet has to move too, or the build breaks. Existing tests should pass unchanged. A check that no old names remain is worth adding.